Requests to the server can hang far longer than intended. Each POST method sets up connection and socket timeouts (the socket one is 52000 ms), but the request still waits indefinitely on a stalled connection, as if those values were never applied. Also, when a request fails, a caller can still pick up the response stream left over from an earlier successful call, much as resultContent was already fixed to avoid. The goal is for every request method to honour its configured timeouts and to expose no stale stream after a failed call.

In each of the four POST methods in ServerApi I build an HttpPost, reset resultContent to an empty string, and then fill an httpParameters object. I set a connection timeout and a socket timeout of 52000 ms through HttpConnectionParams. After that I hand the request to createHttpClient() and execute it. Nothing attaches httpParameters to anything, so the timeouts probably never take effect. Whatever createHttpClient builds uses its own defaults, which likely means no timeout. Separately, responseStream is a field that carries over between calls, and it is not cleared at the start the way resultContent is. A failure can therefore leave the previous call's stream in place.

For the timeouts, one option is to pass httpParameters into createHttpClient. That changes its signature, and other callers would need a look. The smaller step is to call httpPost.setParams(httpParameters) right after the socket timeout is set, in every method. Request-level params should override the client's defaults at execution time. I'll check that createHttpClient doesn't set request params that this would drop. For the stale stream, I'll set responseStream to null next to the existing resultContent reset, so a failed request leaves both fields empty.

All four methods repeat the same setup, so every one needs both changes. Missing one would leave an endpoint that still hangs or still leaks an old stream. A test should point a request at a server that accepts the connection but never answers, and check that the call gives up around the socket timeout. A second test should make one successful call, then a failing one, and check that responseStream is null and resultContent is empty after the failure.